Registering a gateway has three problems. Afterwards, "go to place" opens the place detail screen with the gateway's ID passed as the place ID, so the wrong place opens or none does. The calling screen is never told that a gateway was added, so it cannot refresh. Nodes that have no name end up unnamed after assignment. Registration should open the right place, report the addition, and give every node a usable name.

In gotoPlace the code reads gatewayInformation.getGateway().getGatewayId() into a local variable and passes it as the "PlaceId" extra. It passes the same gateway ID again as "GatewayId". That is a plain mix-up: the activity already holds a placeId field, which is set before any AssignNodeTask starts because the callbacks read it. So I pass placeId as the place extra. Keeping the local variable and just renaming it would leave the bug in place. On the success branch of the registration flow, the one that goes on to show dialogs for nodes that cannot be assigned, nothing sets an activity result. The caller therefore cannot tell that a gateway was added. I set RESULT_OK with PARAMETER_ACTION = PARAMETER_VALUE_ACTION_ADDED there, before any dialogs appear.

AssignNodeTask renames each node to node.getName(). For a node with no name, that is probably null, and the node ends up with no name. Before creating each task, I fill in a null name with BosHelper.getFriendlyName for the node's type. That is better than skipping the rename, because the node still gets a readable label. Only a null name is replaced; any name the node already has is kept. Tests should check three things: the place detail intent carries the real place ID, the result extra is set after registering, and an unnamed node is assigned under its type's friendly name.